When a DOM node is turned back into an XML string for a hospital interface call, non-ASCII text such as Chinese names can come out garbled on servers whose default charset is not UTF-8. The string should decode correctly on any server, whatever its default settings.

The node-to-string helper runs the transformer into a ByteArrayOutputStream and returns String.valueOf(baos). That is baos.toString(), which decodes the bytes with the JVM's platform default charset. The transformer probably writes UTF-8, which is the usual XML default, but I still need to check that no caller sets OutputKeys.ENCODING to something else. On a host that defaults to a charset like GBK, multibyte characters get decoded wrongly. The fix is to decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8). I prefer this to baos.toString("UTF-8"), which throws a checked exception. It also leaves the existing stream handling alone, where switching to a StringWriter would mean reworking every copy.

The same helper is copied into many per-hospital caller subclasses, so each copy needs the same change and, where it is missing, the StandardCharsets import. A test should convert a node holding Chinese text with the JVM started under a non-UTF-8 default (for example -Dfile.encoding=GBK) and check that the returned string matches the source exactly.